The page-rotation coroutine in the image editor still calls ImageManager.rotatePage, while the other page operations (delete, filter, preview load, reorder) now go through LibHelper. Rotation should use the same LibHelper layer, and its error text should name the call actually made, so failures are diagnosable.

Today RotatePageCoroutine runs the rotation on Dispatchers.Default. It stores ImageManager.rotatePage(1) in success, and on success it loads the rotated image. On failure it awaits showErrorDialog with a message saying ImageManager.rotatePage(1) returned false. Other coroutines are moving to LibHelper: delete already calls LibHelper.imageRemovePage and its error text now names it instead of removePage, doFilter becomes LibHelper.imageConvert, and moves become LibHelper.imageMovePage. Rotation is the odd one out. I'll call LibHelper.imageRotate(1) with the same argument and keep the boolean contract, so the success branch and the dialog flow stay as they are. I'm not leaving a forwarding shim in ImageManager, because the sibling coroutines call LibHelper directly.

The diagnostic string has to change too. Otherwise a failure report would name a method that is no longer invoked, so I'll make it read "LibHelper.imageRotate(1) returned false". I still need to confirm that LibHelper.imageRotate exists and takes the same direction value, and that it returns false rather than throwing on failure. A test should check two things. A true result reloads the image. A false result shows the error dialog with the new text.